When a hazardous-waste package is scanned, the confirm dialog shows the category and the code the wrong way round. The "危废类别" line displays the waste code, and the "危废代码" line displays the category. Operators confirming an outbound or returned package therefore see mislabeled data. Each label should show its own value, for example "危废类别：cat08" and "危废代码：900-214-08". The self-management tests should also cover these labels on the disposed-row list and in the return dialog.

In ScanConfirmDialog, when entity.hazardousWasteInfo is present, tv_type is filled with "危废类别：" plus getHazardousWasteCodeId(), and tv_code is filled with "危废代码：" plus getHazardousWasteCategoryId(). The getters are simply swapped. The name line and the colouring through SpanUtils.setTextWithColoredSuffix are correct, so the fix is to exchange the two getter calls and leave the labels and colours as they are. Renaming the labels to match the current values would be wrong, because the layout ids tv_type and tv_code already express the intended meaning.

For coverage I'm extending ManagementSelfActivityTest. After the outbound scan is disposed, the row in tab 0 should contain both "危废类别：cat08" and "危废代码：900-214-08". I'll check that with containsAll over Arrays.asList, so order doesn't matter. That needs the Arrays and assertTrue imports. The list row is probably rendered by a different adapter, so I need to confirm the stub store's w11 entry really has category cat08 and code 900-214-08. Then, on the return scan for rp1001, the dialog titled "扫码退回入库" should show exactly those strings in tv_type and tv_code.

The dialog assertions are the real pin for this bug. Exact equality on each TextView fails if the values are swapped again, whereas the containsAll check reads the row text in tab 0, not the dialog. The category and code values must differ in the fixture, which they do here. When hazardousWasteInfo is null the lines stay untouched, and I'm keeping it that way.